In list pages built on the shared list fragment, the empty-state view only exists once the list observer has delivered an empty list. A page that wants to bind data into the empty view sooner cannot find it. This happens, for example, when a load comes back empty while the page is covered and the observer is paused. The empty view should exist, hidden, as soon as the list is set up.

Today `showEmpty` inflates the empty layout lazily. It adds the layout to the RecyclerView's parent only when `empty` is true and `emptyView` is still null. That happens only inside the `liveDataList` observer. Because the observer is tied to `viewLifecycleOwner`, it does not fire while the fragment is not started. So a subclass that tries to fill the empty view when a load returns nothing finds `emptyView` null and has nothing to bind. I want the view to exist from setup onward and only its visibility to follow the list.

My plan is to call `showEmpty(recyclerView, emptyLayoutId, false)` right after reading `emptyLayoutId`, guarded by a non-zero id like the observer call. I also drop the `empty &&` part of the inflate condition, so the first call inflates regardless and later calls just toggle visibility. Pages that bind into the empty view probably need their own adjustment. A test should check that the empty view is present and hidden right after setup, becomes visible on an empty list, and is hidden again on a non-empty one, with no second inflation.